In ScreensTest, the date-picker test idles the main looper through the fully qualified android.os.Looper, while the other Android classes the file uses are imported. The file should read consistently, with Looper referred to by its simple name like the rest.

The date-picker test in ScreensTest opens a DatePickerDialog, updates the date, clicks the positive button, and then idles the main looper before it checks the field text. The idle call writes out android.os.Looper in full. Every other Android type the file touches, such as DatePickerDialog, RecyclerView, FrameLayout and TextView, comes in through an import. The inline name is probably left over from a quick edit, and it makes this one call look out of place.

The fix is to import android.os.Looper and call shadowOf(Looper.getMainLooper()).idle(). That is only a name change, so behaviour stays exactly as before. The one thing to check is that no other class called Looper is already in scope here, or the import would clash. No new test is needed. The existing assertion that the field reads "2026-12-5" still shows that the looper gets idled before the check.